The pay entry points report failure to the caller as a bare `2`. This literal is scattered across YingSDK, YingApiLogic and YingOSApiLogic. A reader has to guess what it means, and a slip in one copy would go unnoticed.

Several parameter names also mislead:
- A `Context` is called `activity`.
- The `Activity` arguments of `bind` and `changePwd` are called `listener`.
- Plugin interface parameters for pay params, event names and push topics are all called `points`.

I want the failure code expressed by name everywhere, with the value integrators see unchanged. I also want parameters named for what they hold, so the public API reads correctly.

Today each pay path in YingOSApiLogic, `pay` and `payOS`, calls `payListener.onFinish(2)` in three places:
- when the activity is null,
- when `isLogin()` is false,
- when `findPlugin` finds no plugin.

YingApiLogic's `pay` and YingSDK's invalid-param check do the same. The only hint of what `2` means is the comment in `pay` saying both early exits "report code 2". Because the number is repeated by hand in many places, nothing ties these sites together. If the failure code ever changed, or someone typed a different digit in one branch, the callbacks would quietly disagree.

I'll route every one of these calls through a single named pay-failure code in the shared constants package, `com.renreno.ying.base.constant`, and import it into each logic class. Putting it in the base constant package, rather than declaring a private constant in each class, matters because three separate classes report the same code. A per-class constant would just spread the duplication around. The value has to stay `2`: integrators compare against what arrives in `onFinish`, and the existing comment still promises code 2. I'll confirm that when I define it. The success path, which forwards the plugin's result through the handler, is not something I'm touching.

While I'm in these signatures, I'll fix names that contradict their types:
- `initMetaData` takes a `Context` but names it `activity`. It is only handed to `InfoUtil.getMetaData`, so `context` is the honest name.
- `bind` and `changePwd` take an `Activity` called `listener`, both here and in the YingOS facade that delegates to them. I'll call it `activity` in both layers.
- The body still ignores that argument and passes `Utils.getAct()` instead. The comment already says so, and renaming doesn't change that behaviour.

The plugin interfaces have the same problem:
- `IPay.pay` takes the parameter map as `points`; it becomes `params`.
- `IFirebase.logEvent` takes an event name as `points`; it becomes `name`.
- `IPush` subscribes with a topic called `points`; it becomes `topic`.

The Javadoc that mentions `points` needs to follow. These are interface parameter names only, so implementers are not broken.

The `pay` and `payOS` signatures spell out `com.renreno.yingpay.PayListener` in full. I'll use the short `PayListener` name. That only compiles if the type is already imported or resolves in this package, which I need to check before relying on it.

Separately, the YingOS Javadoc on `getAdjustId` claims the adjust plugin must be registered because it is used without a null check. I'll make that comment say the method gives null when the plugin isn't loaded. I should look at `YingOSApiLogic.getAdjustId` to be sure the comment matches what it actually does.

For tests, I want each failure branch to deliver exactly the named failure code to `onFinish`:
- null activity,
- not logged in,
- missing `pay` or `pay_os` plugin,
- invalid `payParam` in YingSDK.

A separate assertion should pin the constant's numeric value to `2`, so a later edit can't silently change what callers receive. The renames need no behavioural tests beyond everything still compiling against the interfaces.